The launch-to-home test in StartAppTest depends on the real web APIs that the app's screens call, so it can fail or hang when those services are unreachable. It should answer those API calls from the test machine, so reaching the home page is reliable offline.

Right now launcherReachesHomePage builds the app's launch intent, runs SplashActivity through Robolectric, follows the app to the host activity, and asserts that the nav controller's current destination is R.id.homePage with HomePage as the primary navigation fragment. Along the way the screens make web API calls. Nothing in the test answers those calls locally, so the result probably depends on network access and on the real backend's state. I'll start webapi.LocalApiServer.startForApp() at the top of the test, before the application and the launch intent are obtained, so every request is already served locally. I'll stop the server after the home screenshot.

Mocking the HTTP client per screen would be more invasive. A local server that the app is pointed at keeps the test end to end. I still need to confirm that startForApp is what redirects the app's base URL.

One edge case: if an assertion fails, server.stop() is never reached and the server leaks into later tests. A try/finally would cover that, so I'll consider it. The test should still pin down that the home page is reached and the screenshot is taken with the local server in place.